The exam registration fragment has misspelled comments. The HTTP helper blocks (repeat confirmation, standard confirmation, and the exam list request) each say "DefaultHttpClinet" where they mean DefaultHttpClient. The course-loading block says "RecycleView" instead of RecyclerView. The same typos also appear in the courses fragment. They make the code harder to search and look sloppy to anyone reading it. The comments should spell the class names correctly, and the code's behaviour should not change.

In this fragment, each background request creates a DefaultHttpClient and posts to SISCore.site_url. That happens in three places: the repeat confirmation, the standard confirmation, and the need=1 exam list request. Each of those blocks carries the comment "DefaultHttpClinet Object Creation". The post-execute path clears coursesList, resets the counters, and binds my_exam_courses_recycler_view. It is labelled "Load the courses in the RecycleView." Both are plain typos of the real class names. Anyone grepping for DefaultHttpClient or RecyclerView misses these comments, and the wrong spelling suggests a class that does not exist.

I am only fixing the comments to match the identifiers they describe. I am not touching the HttpClient construction or the RecyclerView setup. Replacing the deprecated DefaultHttpClient is a separate, riskier job, so it stays out of this pass. The courses fragment was probably copied from the same template, and it has the identical two typos in its request block and its RecyclerView block. I fix those as well, so a search turns up no leftover misspellings. Other fragments built from the same pattern still need a look. Since only comments change, there is nothing for a test to pin down beyond the project still compiling and behaving as before.